In the horizontal webinar list, recycled item views keep stale state from the previous item. A non-upcoming webinar can still show the notify-me section, and a webinar without a banner code shows the previous item's banner instead of the default one. Each item should show only what belongs to it.

This is a RecyclerView delegate, so each bound view may previously have shown a different webinar. In the bind path, inflateNotifyMeLayout runs only when status is WebinarStatus.UPCOMING, and nothing resets notifyMeLayout for other statuses. A view that once held an upcoming webinar keeps its notify-me stub visible. setWebinarBanner has the same flaw. It starts an image load only when bannerCode is non-null, and the existing comment admits the view keeps whatever image it last held.

The fix is to reset state explicitly in the else branches. For non-upcoming items I set notifyMeLayout to GONE, null-safe because the stub may never have been inflated. When bannerCode is null I set the default drawable webinar_deafult_2_0 from the atomdesign theme. The name looks misspelled, but it is the existing resource, so I keep it. I also rewrite the comment to match. A test should bind an upcoming item with a banner, then rebind the same holder with a past item that has no banner. It should assert that notify-me is gone and the default image is shown.